The method that fetches the unlock rank list is misspelled as "getUnlockRankLisk", both in the network service interface and in the helper that wraps it. The same typo appears in the log messages. Callers have to type the wrong word, and the log lines are hard to search for. Fix the spelling everywhere so the name, the calls and the logs all say "List".

The helper in DataRequstHelper, getUnlockRankLisk, creates a CoinsService and calls the service method of the same misspelled name with the auth token. It then hands result.result to onSuccess when resultCode is 2000 and the result is non-null. In every other case it calls onFail with a server or client error reason. Its TLog info and warning strings repeat the typo. The Retrofit method maps to the get_unfreeze_rank endpoint through its @GET annotation. The Java method name is not part of the request, so renaming it changes nothing on the wire.

I will rename the helper, the CoinsService method and the three log strings to getUnlockRankList. I will not add a deprecated alias under the old name, because that would only keep the typo alive. Every call site of the old helper probably sits elsewhere in the project, so I need to search for "getUnlockRankLisk" and update each one, or the build breaks. The class name DataRequstHelper has a typo too, but renaming it would touch far more files, so I leave it out of scope. No behaviour changes. A compile-level check, plus a test that confirms a 2000 response still reaches onSuccess, is enough.